The Drive re-authorization path waits on the Play services authorize task through a ContextUtils helper. ContextUtils is being cut down to the file and context helpers it is meant for, so this wait should use the standard Play services blocking call while keeping the same retry behaviour.

Right now CallbackDispatcher2 re-authorizes by calling AuthorizationClients.ensureInit(storage.context).authorize with GoogleDriveRemoteStorage.buildAuthorizationRequest(). It hands the resulting task to ContextUtils.awaitTaskResult and casts the result to AuthorizationResult. ContextUtils is losing its unrelated members (runAsync, parseLengthDelimited, cameraAdapterProvider and others), and a generic task-await helper probably belongs on that list too. Tasks.await from com.google.android.gms.tasks already does this job. Calling it directly drops the dependency, so I only need the import and a one-line swap. The cast stays as it is.

Tasks.await throws checked ExecutionException and InterruptedException. It also refuses to run on the main thread. The surrounding try states that any exception leaves freshTokenReady false and prevents a retry, so I still need to confirm its catch is broad enough to cover all of these. It should keep that no-retry behaviour rather than let an exception escape. A test should check two things: a failed or interrupted authorize means no retry, and a successful one produces a fresh result that allows the retry.